The string-decoding loop in BondedDevicesAlias still calls its per-character key helper and index-advance helper under old names, while the other decoders call the shared helpers under their current names. This class should use the same helpers so the module builds and decodes consistently.

Right now the decoder does two things. Each character is shifted by `offset`, and the result goes through `InvalidInputException.applyKey` with `charKey`. Then `RuntimeErrorEventImpl.advanceIndex(state, state)` moves the cursor forward. The reverse pass uses the same advance call. Other callers, such as the decoder in ECJsonWebKey, now call `InvalidInputException.mixChar` and `RuntimeErrorEventImpl.t`. InvalidInputException now declares only `mixChar`, as a public static native method, so `applyKey` probably no longer resolves. The fix is to point this class at those same helpers rather than add aliases under the old names; aliases would leave two names for one operation. The arguments and the loop structure stay the same.

One edge case worries me. InvalidInputException does not load a native library itself, so `mixChar` throws UnsatisfiedLinkError unless something loads the library first. Where that happens still needs a look. A test should check two things. Decoding should give the same characters as before for a known input. Each loop iteration should advance `state.index` once, so the reverse loop over `length` still ends.